The Kafka provider and related Kafka code cast explicitly whenever they fetch services or contributed supports by class, even though the lookups can now return the requested type directly. These casts are noise and can hide type mismatches. Remove them and keep behaviour unchanged.

In KafkaProviderComponentInstance, the component fetches IContributedSupportRegistry from the service registry and then IKafkaSupport from that registry. Both results are cast to the class literal that was passed in. The same pattern appears in GenericKafkaMethod validation, in the KafkaReader validation, configureResources and run paths, and in KafkaOnlineService's lookup of IStreamingProviderService. Because findService and getSupport/getContributedSupport are probably generic over the class argument now, the casts add nothing. Dropping them lets the compiler check the assignment. If any of these signatures still returns Object, the build fails at that call site, so I still need to confirm each one.

Runtime behaviour does not change. A missing registry or support still yields null, and the null checks and AssertUtil.assertNotNull calls stay where they are. Only the static typing changes, so a successful compile plus the existing Kafka provider and reader tests is enough to pin this down.